The Robolectric tests cannot yet cover Home's full sync or the database log sent from Home's drawer. Under Robolectric, WorkManager runs no scheduled work, so sync never really happens. The backend's address may not be fixed before the app first reads its URLs. Some static state also carries over from one test to the next. What is needed is a test base that starts the app like a real install: the user logs in through the real login flow, plans are downloaded as the app downloads them, Home opens as it normally does, and background work runs.

Today the shared test base only resets the fake backend with its JSON data before each test. After each test it clears a few singletons through reflection: WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and MainChannelSingleton's INSTANCE and isChannelCreated. It already has a waitFor helper and a way to build the launcher intent. That is enough for screens that don't rely on background work. The sync I want to test goes through WorkManager, and there nothing gets executed.

The cause is the process name. Robolectric leaves applicationInfo.processName empty, while on a device the default process carries the package name. WorkManager probably compares the two, decides it is not in the default process, and runs no work. So before each test I set processName to the package name. I also clear both WorkManagerImpl instances again at that point. The application may already have initialised WorkManager while the name was still empty, and clearing forces it to start again from the corrected name. I could use a test WorkManager initialiser with a synchronous executor instead, but that replaces the app's own setup, and I want the scheduling that ships.

The second problem is ordering. Constants keeps some URLs once the class has read them, and the application starts before any @Before method runs. So the fake backend has to pick its address in a @BeforeClass hook, by calling backend.url(), ahead of the first application start. There is also a static flag on MyApplication, firestoreMovideskLogSended. Once one test sets it, later tests would quietly skip that log. I reset it to false in @After with the other singletons.

For setup I want the session and the plans to arrive the way the app gets them, not rows inserted by hand. A helper logs in through LoginViewModel against the fake server, which stores the session. It then fetches the plans by a comma-separated id string through UpdateViewModel, waiting on each LiveData with waitFor. The helper touches the response and error LiveData before calling login, probably because they are created lazily and a posted value could otherwise be lost. That should be confirmed in LoginViewModel. A second helper opens Home the way HomeActivity.start does. It calls start on the application, takes the next started intent from the shadow application, adds the caller's extras, and builds and sets up the activity.

The tests should cover the real flow: trigger the toolbar's sync action on Home, press Synchronize in the dialog, and check the sync screen it opens. They should confirm that filled plans reach the server, that a plan missing a required field is handled, and that the drawer's database-log action sends its archive. They also need to show that consecutive tests start from a clean WorkManager and a cleared log flag, so order between tests doesn't matter.